The response handlers in the login flow copy their own fields into identically named local variables before using them. Examples are dialog, activity, account, password and code. This adds noise without changing behaviour. The handlers should read their fields directly so the code is shorter and easier to follow, and nothing observable should change.

In LoginResponseHandler, onSuccess and onFailure both start by copying this.dialog and this.activity into locals of the same name. fillParams does the same with this.account, this.password and this.code. After that, each method switches on this.type and uses those names. The locals shadow the fields with identical values and are never reassigned in the parts I can see, so dropping them leaves every later reference resolving to the field with the same value. I want to confirm that nothing later in these methods assigns to dialog, activity, account, password or code. If something did, the edit would start mutating the field instead of a local, and that would change behaviour.

The same cleanup belongs in TaskResponseHandler, which has two unused REQUEST_ID locals and a redundant alertDialog alias. It also belongs in LoginCacheHandler, which has two unused STATE locals and an extra copy of the message string. I'm only removing or renaming locals and parameters, not renaming fields or changing control flow. That means any test just needs to confirm that dialogs are still dismissed and that the same messages and parameters come out for each type.